If I open the trade statistics screen, switch to the second tab and then leave before the network replies come back, the late replies still try to hide loading and show toasts on an activity that is gone. That can crash the app. Replies that arrive after the screen is left should simply be ignored.

In TodaySummaryFragment, getTodayStat's onFinish and onFailed call hideLoading and use getActivity() without any check. The doc comment already warns that a reply arriving after the fragment is detached may find no activity. TransactionAmountFragment's transaction callbacks behave the same way: they call hideLoading, touch mPullRefreshListView and build a toast from getActivity(). Once the activity is destroyed, getActivity() is probably null, so a late reply can throw. The simplest guard is to return early at the top of each callback when isAdded() is false. I prefer this to cancelling the requests in onDestroy, which would depend on the service offering cancellation, and I'd still need a look at whether it does. The guard has to cover both the success and the failure path, and I'll update the doc comment to match.

In TradeStatisticsActivityTest, the test builds the activity with Robolectric, switches to tab 1 so that both days' stats and the transactions are requested, then pauses, stops and destroys the activity. It then waits about two seconds so the replies arrive at the left screen. The test pins down that nothing throws when they do.